Restoring a saved security domain into a configuration that no longer contains that domain does not work: the domain is not recreated. A restore should add the missing domain with its saved login modules, so an install can recover after the domain has been deleted or lost.

Today the restore path looks up the target security-domain by name with findElement and then clears its children with DomUtils.removeChildren. If the standalone configuration has no domain with that name, findElement returns null and there is nothing to write into, so the restore breaks instead of producing the domain. makeSecurityDomain already builds a domain for a policy name, so I fall back to it when the lookup returns null. Later steps then clear and refill it exactly as they would an existing one, rather than running a separate branch for the missing case.

While checking the rebuild I find that getAuthentication searches for and creates an "annotation" element instead of "authentication". That probably goes unnoticed as long as an existing domain is always found. Once the domain is built from scratch, the wrong name would put login modules under the wrong parent, so I correct both places. The test saves, strips the SourceForge domain from the standalone file, restores, and checks that the output's SourceForge domain holds exactly one login-module.